The feedback screen's user-info path uses the name `akk` for the map of profile fields that comes back from the find-user request. That name is unclear and says nothing about what the map holds. Both the activity's `setUserInfo` and the callback that passes the parsed response on use it. Anyone reading or changing how feedback gathers nickname, role, relationship status, sign, age and city has to work out what `akk` means. The variable should get a descriptive name in both places, and behaviour must stay exactly the same.

Today `setUserInfo` takes a `Map<String, String>` named `akk`. It reads "sexual", "status" and "findType" and parses each with `Integer.valueOf`. It clamps each code to 0..5 and uses them to index `sexs`, `statuss` and `findTypes`. It also copies "userName", "age" and "province". It adds the constellation name only when the code is neither "13" nor "-1". On the callback side, `FeedbackUserInfoCallback` casts the parsed response to `Map` only when it is a Map, and hands it over under the same name `akk`. The name hides what the data is, and the map is the whole point of the method.

I will rename the parameter and the callback's local to `userInfo`. It matches the method name and describes the contents. I considered a wider cleanup, such as caching the repeated "constellation" lookup or replacing the raw `Map` in the callback with a typed one. Either would change more than naming and could change behaviour. A raw `Map` cast to `Map<String, String>` is unchecked, and tightening that needs its own look. So every lookup key, the clamping, the JSON keys and the exception flow stay as they are. The only difference is the identifier.

Nothing else should reference these names, since both are local to their methods. I will still search the project for other `akk` uses. No new test is strictly needed for a rename. A useful one would feed `setUserInfo` a map with out-of-range codes and a "13" constellation, then check that the defaults are used and "星座" is left out. That pins down that the refactor kept behaviour the same.